The main VPN screen's base activity is hard to read and maintain. It extends a base class with an unclear name, opens the country picker by poking at fragment fields directly, and uses callbacks whose methods are just `a` and `b`. It also swallows the back button to show an exit ad instead of doing normal back navigation. I want it on the standard AppCompat, support FragmentManager, Glide and spinner APIs, with callbacks that say which path is success and which is failure. Back should behave like any other screen, with no visible change otherwise.

Today `BaseConnectActivity` extends `d.b.c.j_2`, a class whose name tells me nothing. What it uses from it (`findViewById`, `runOnUiThread`, `onResume`, `onBackPressed`, and `r()` as a fragment-manager accessor) matches AppCompatActivity. Other calls have unclear names too: the spinner drawable is `new e.f.a.a.a.e.m_2()`, the connected-state image load goes through `e.e.a.b.e(this).l().A(...).z(...)`, and every async result arrives through `e.b.c.f1.a<T>` with `a(T)` for the value and `b(HydraException)` for the error. Nobody can tell at a glance which branch handles failure, and that is where bugs hide.

The country picker is the worst part. The click handler calls `fragment.r0(new Bundle())`, writes `j0 = false` and `k0 = true` on the fragment, builds a transaction with `c(0, fragment, TAG, 1)` and commits it with `f(false)`. That sequence probably spells out `DialogFragment.show`: clear the dismissed flag, mark the dialog as shown by us, add it with no container under the tag, and commit. So I call `setArguments`, fetch `getSupportFragmentManager()`, and call `show(manager, CountryListFragment.TAG)`. The fragment still needs no container view and keeps the same tag. It still needs to be checked that `CountryListFragment` really is a DialogFragment. If it isn't, `show` won't compile and I have to add it some other way.

The callbacks move to `app.vpn.callback.ResultCallback`, with `onSuccess` and `onFailure`. The new `UpdateRulesRequest` already implements that interface with those method names, and Main_vpn_act already imports it, so this matches the rest of the code instead of inventing a new type. I pass these callbacks to `HydraSdk.g`, so I should confirm that `g` takes `ResultCallback<VPNState>`. The abstract methods `fetchCurrentCountry` and `checkVpnStatus` change their parameter type as well, so every subclass has to change with them. Main_vpn_act for certain, and any other subclass the project has. What each callback does stays as it is. `onResume` restarts polling only when connected. The flag falls back to `flag_default` on failure. The connect button toggles only on success and just prints the stack trace on error.

The image load becomes `Glide.with(this).load(R.drawable.coni).into(connectButton)` and the spinner becomes `ThreeBounce`. The old chain had an extra `l()` step before the load. I'm reading it as the default drawable request builder, but I should check that the connected animation still plays. ThreeBounce replaces the old drawable only on the `R.id.waiting` bar, which is the same view as `progressBar`.

Back press is a real change in behaviour. At the moment `onBackPressed` skips super and calls `AdCallbackHelper.showExitAd()`, so the user can never leave by pressing back. Calling `super.onBackPressed()` gives normal navigation. I should check whether Main_vpn_act overrides back handling with its exit-ad dialog, since it imports `ExitAdDialog`. If it does, that override still decides what the user sees, and the base class no longer forces the ad on other subclasses. If it doesn't, and the exit prompt is still wanted, it has to be wired in deliberately rather than implied by the base class. Whether `AdCallbackHelper` is still used anywhere after this also needs a look.

For testing, the most important checks are these. Back in a subclass that has no override finishes the activity. Tapping the country selector while disconnected shows one dialog that can be found under `CountryListFragment.TAG`. A connected state loads `coni` into the connect button and hides the tap-to-connect hint. Failure callbacks for status and country land in `onFailure`, and the flag shows the default drawable. Resuming while connected still leaves only one poller chain running.